The JSON helpers used when parsing the latest-chapter response have names that do not say what they return when a key is missing or has the wrong type. Two integer readers sit side by side (one for the response code, one for status and order) with nothing in their names to tell them apart, so it is easy to pick the wrong one and break the `code == 0` check or the book fields. I want names that state each fallback value, and a consistently named update-reminder preferences holder, with parsing behaviour exactly as it is today.

Today the task reads the response code with `JsonUtils2.getIntValue` and compares it to 0. It pulls `data` with `getObject`, `isWeb` with `getBoolean`, and `status` and `order` with `getInt`. The tip is written through `NovelUpdateReminderPrefs.SP`. The two integer readers probably differ only in their fallback. The code check likely falls back to -1, so a missing code never counts as success, while status and order likely fall back to 0. Nothing at the call site shows this. I want the fallback in the name so the distinction is visible where it matters.

I could instead replace the helpers with a single reader that takes an explicit default argument. That would touch every caller and make each call longer, so I prefer a straight rename that keeps the signatures. Before renaming I need to read each helper body. If `getIntValue` does not in fact return -1, or `getInt` does not return 0, a name that states the fallback would be false. The preferences field moves from `SP` to `prefs`, in line with the other holders being renamed across the project. `UpdateReminder` also writes through this holder and must follow. Every other caller of these helpers has to be updated as well, and the compiler will list them.

Behaviour must not change. Tests should pin down the following. A response without `code` skips all processing. A missing `data` object does nothing. An entry without `isWeb` is treated as non-web and applied. Missing `status` or `order` reach `updateLatestChapter` as 0. An empty tip leaves `key_menu_update_hint` unchanged.